Several types in the chat and error-reporting code have names that no longer fit their roles. The prompt object passed to the chat session's `handleAction` is really an effect command. The per-level API answer record (code, data, message) is used to build error reports. The forced-update object the apk link provider publishes is also the event tagged for update tracking. These names mislead readers and test authors. The types should be renamed to match their roles, with every call site and test following, and no change in behaviour: dropped requests, echoed replies and the forced-update prompt all stay the same.

Right now this background-task test drives the chat session by passing a `PreparedPrompt` to `handleAction`. It builds a `RumErrorReporter` whose response level is an `AnswerState` with code 40005 and a JSON body carrying only a url. Then it checks that an `UpdatePrompt` with the app's default title and content, that url, `true` and "auto" reaches the `ApkLinkProvider` state. The behaviour is fine. The problem is the names. `PreparedPrompt` implements `app.chat4.EffectCommand`. `AnswerState` is what `checkAnswer` builds from the answer's code, data and msg to feed the reporter. The update object is the same value that goes out alongside `RumTracker.trackUpdate("auto")`. Each name describes one narrow use and hides the others.

I'm doing a straight rename of each type rather than adding typealiases or thin wrappers under the new names. Aliases would leave two names for one class across the Java and Kotlin sources, and the confusion would get worse. The Java classes keep their fields (`text`; `code`, `result`, `message`) and constructor shapes, so the only edits are the class names and their imports.

The rename touches more than this file. The sources that build these values need updating, and so do the other tests. That means the `RumErrorReporter` constructor parameters, `checkAnswer`, and the dialog code in `BackgroundTaskLambda`. The tests are the reporter test, the share-switch test, and the values test, which also picks up a region-state class rename. Both Kotlin and Java imports have to change, and I should search for any remaining references to the old names, including reflective or string uses, which probably don't exist but need a look.

The tests should pin down that nothing changed in behaviour. While `NameInput` is the action state, a request is dropped and the state stays `EmptyFlowProvider.INSTANCE`. After `cancel()`, the same request produces "You said: hello", and there is exactly one user message. Code 40005 still raises a `ReportException` with that code and publishes the forced prompt with the default texts, `true` and "auto". The values test keeps checking that the update event compares and hashes as a data value.